The helper methods on ImageProductionActivity have opaque names like access$5900, access$2000 and access$6100. They say nothing about what they do, so callers and the comments that cite them are hard to follow. Each helper should carry a name that describes its behaviour, with every call site and reference updated to match.

Right now GridItemClickListener.onItemClick checks adapter.selectMode. When it is off, it calls ImageProductionActivity.access$5900 with the position. When it is on and the position is in range, it toggles the image in selectedImages. The class comment describes the open path by that unclear name, and so do comments inside the activity, such as the note about the ten entry-mode flags and the picker flag that is cleared after use. Readers have to open the method to learn what it does.

I'm renaming the static helpers in place rather than moving the logic into instance methods. That keeps the change mechanical and leaves their behaviour untouched. In this listener access$5900 becomes openGridItem. Elsewhere requestReload, selectFolderPage, openAppSettings, hidePrimeAndCoinViews, showFolderList and removeDuplicates replace their numbered forms. The comments that cite a name need the same update, or they point at methods that no longer exist. A test should check that a tap outside select mode still opens the item and a tap in select mode still toggles the selection.